In CreaCategoriaActivity, the local variables for the save button, the cancel button and the category name field have cryptic names: savenew, savenewannulla and catsave. These make onCreate harder to read. Rename them to clearly say what each widget is, with no change in behaviour.

In onCreate the activity looks up btn_creacategoria, btn_annullacategoria and editext_catname. It stores them in locals named savenew, savenewannulla and catsave. It then wires a CategoryNameSaveListener, which receives the activity twice plus the text field, and a CloseActivityClickListener. The names mix Italian and English fragments. "savenewannulla" reads as if it saves something, but it is really the cancel button. I'm renaming them to saveButton, cancelButton and nameField, so each name states the widget's role rather than echoing the layout id.

This is purely local. The layout ids, the listener classes and their constructor arguments stay exactly as they are. No other file refers to these variables, so nothing else has to change. I'm deliberately not renaming the layout ids themselves, including the misspelled "editext", because that would touch the layout XML and possibly other code. There is no behaviour to pin with a new test. A check that the save and cancel buttons still trigger the same listeners is enough.